The live-finish tests only cover lives started from the Post flow. There is no test that ends a live started from the Watch ready screen and checks how its replay is saved. There is also none for deleting a live from its end screen. We want a test that goes live from Watch, ends the live and checks the saved result, without copying the whole Watch go-live sequence into the finish test.

Right now the only way to go live from Watch in tests is inline in `goesLiveFromTheWatchReadyScreen`. It enters Watch, opens My channel, waits for the creative center, taps through to Live, enters a description, presses Go live, confirms Start now, and takes the resulting `LiveAnchorActivity` via `AppTestSupport.openNext(camera)`. The finish test needs exactly that sequence to start a Watch live. Copying it would mean two places to keep in sync with the UI.

So I'm lifting the sequence into a public static `goLive()` that returns the anchor activity, mirroring `PostLiveReadyTest.goLive(host)`. Unlike that one, it takes no host argument, because the Watch flow works from whoever is logged in; callers sign up first. The existing test keeps its sign-up, then calls `goLive()`, waits for the host's live to appear in `Store`, and keeps its assertions on the live's state and that the room isn't finishing. It stays a pure refactor of this test. In the finish test I'll similarly factor out an end-live helper and add the Watch case that asserts how the replay is stored.